The Robolectric tests run under a plain android.app.Application instead of the app's own application class. Code that relies on the real application instance being set up, such as AppMediaApplication.getInstance(), fails unless each test patches it by hand. Tests should run against the real application as the app does.

Every Robolectric test here, CloudMobileClientTest among them, carries @Config(application = Application.class). That overrides the application declared in the manifest with a bare Application. DBAdapterTest shows the cost: it constructs an AppMediaApplication, attaches a base context by reflection and sets the static instance field, only because DownloadingStatus reads its messages through AppMediaApplication.getInstance(). I would rather drop the override in every test class so Robolectric starts the manifest's application, and remove the now-unused Config import. Adding per-test reflection hacks wherever the singleton is needed would just spread that workaround.

Starting the real application has side effects, so other code will probably need adjusting. In DBAdapterTest the application's startup may build the DBAdapter singleton before the test writes CLOUD_MLM_USER_ID, so setUp calls DBAdapter.destroyData() before getInstance. Any remaining test or startup path that touches network or services still needs a look. The tests should show that getInstance() works without manual setup and that adapters pick up the test's user.